In the clock-in screen, tapping the SOS and phone entries in the popup menu does nothing. Separately, the "更新时间" refresh time shows 12-hour values with no AM/PM, so afternoon refreshes look like morning ones. Both entries should respond to taps, and the time should read unambiguously.

The popup menu view is inflated separately from the activity's layout (the inflate call passes null as its parent). The click wiring then hands `setOnClickListener` the resource IDs `R.id.txtClockInMenuSOS` and `R.id.txtClockInMenuPhone`. The ID-based overload probably resolves the IDs against the activity's own content view. These entries only exist inside the popup, so they never get a listener. I will pass the actual views, found through `view.findViewById`, to the view-based overload, the same way `txtClockInMenuBroadcast` is already looked up on `view`. I still need to check that the base activity has that overload and that it dispatches to the same click handler, so the existing branches for these IDs keep working.

For the refresh time, the pattern "MM月dd日 hh:mm:ss" uses `hh`, which is 12-hour with no AM/PM marker. Switching to `HH` gives the 24-hour hour. A test should check that tapping the SOS and phone menu items runs their handlers, and that a refresh at 15:00 shows 15 rather than 03.